Importing a download folder breaks when a file name contains an apostrophe, such as O'Brien.pdf: that file is not recorded, or the import fails. The database getters also interfere with each other. A connection obtained for one database can be replaced by, or handed out as, another database's connection while the first is still in use, and a lookup connection for one country can end up serving another. Every file except .db files should be recorded with its exact name and path, and each getter should always give its own database and user, whatever else is open.

importJobs currently builds its inserts with the path doubled up by a backslash replace. That points to values spliced into SQL text. Any file name with a single quote then breaks the statement, and the path escaping is a workaround for the same kind of splicing. I'll bind folder, filename and fullname as parameters with a PreparedStatement and drop the replace. The stored strings are then exactly what the File objects and the path argument contain. I'm not going to escape quotes by hand, because that would be a second ad-hoc escaping layer next to the backslash one. Parameters settle both at once.

The connection problem comes from shared static fields. getConTimeManagement checks, assigns and returns the same static `con` that the main connection probably uses. Whichever getter runs first wins, and a caller of the other gets a connection to the wrong database. I'll give time management its own field, and production1 its own too, since it probably has the same issue. The lookup side looks similar: one cached lookupDBcon is probably reused regardless of the country asked for, so an open DE connection would answer an AT lookup. That needs a look. Each country should get a connection to its own database. While I'm in the file, execute and getFolderID close their connection only on the success path. I'll move the close into a finally block.

The existing getter test hides the sharing because it closes each connection before opening the next. Because of the isClosed check, a fresh connection is made every time. I'll rewrite it to open all of them first: main, time management, production1, user DB, lookup for AT, and the Pet lookup. Only then will it check current_database and current_user on each, and close them all at the end. Expected pairs are EAS|ps_client, Production1|ps_time, EAS|postgres, Production1|ps_webproduction, austria|ps_lookup and lookup|ps_lookup. In the lookup DAO test, an AT lookup should still return Huber while a DE connection is held open.

For import, the test adds O'Brien.pdf next to a.tif, b.pdf and Thumbs.db. It expects a count of 3 and three rows. Each row has downloadid 7, folder C:\in, and a fullname that is the folder plus a single backslash plus the name. Rows are ordered by filename, which probably puts O'Brien.pdf first because the uppercase O sorts before the lowercase names. That ordering is worth confirming against the database collation. Thumbs.db must still be skipped.